On the poster home screen, swiping a card to attend it sends a request to the server and shows no loading indicator, so the user can keep swiping. If a second card is swiped before the first response comes back, the first response is applied to the second card. The calendar event is then created for the wrong poster, and the wrong card can be marked attended. Each attend response should act on the card it was sent for, whether the server reports success or failure, so that calendar events and attended states match what the user swiped.

Right now onMove stores the swiped card in mPosterBean and fires the attend request with setShowLoading(false), so nothing stops a second swipe. When the attend response arrives, the handler adds isAttend to mSubCount and refreshes the badge. It then calls PosterUtil.addEventToCalendar with mPosterBean and marks that card attended if isAttend is 1. mPosterBean always holds the latest swipe, so when two requests overlap, the first response writes to the second card and the second response writes to it again. The first card gets no event at all.

My plan is to pair each response with its request. onMove appends the card to a FIFO list, mAttendCards. The response handler takes the oldest entry with peek and assigns it to mPosterBean before using it. I pop the entry in an override of onCompleted, filtered to REQ_DO_POSTER_ADD_CALENDAR. That way it is dropped after both success and failure, and a failed request cannot shift later cards onto the wrong response. I still need to confirm that the base activity calls onCompleted once per request, after the success or error handler, and that peek happens before poll. Matching by poster id would be sturdier, but it depends on the response carrying the id, which I would have to check. The queue needs no change to the request or response types.

The queue relies on attend responses arriving in the order they were sent. With one request queue that is probably true, but it is worth verifying in the networking layer. I keep mPosterBean as a field because onPermissionGranted reads it to retry the calendar insert once permission is granted. After this change it holds the card of the most recent attend response rather than the most recent swipe, and I will update its comment to say so. A swipe with null data queues nothing, as before.

A test should swipe two cards before any response arrives and check that each response creates the calendar event for its own card. It should also check that the card is marked attended only when isAttend is 1. A second test should fail the first request and check that the second response still goes to the second card and that the queue ends up empty.